Every successful network response in the base fragment currently writes the request address and the full pretty-printed response body to the error log, on every build. That exposes response data in logcat and spends time formatting JSON nobody reads. This logging should only happen when debug logging is deliberately turned on for this fragment.

Right now, after `dispatchResponse(requestAction, response)` runs, the callback always calls `Log.e` with the request address. Whenever the response is non-empty, it also calls `Log.e` with `JsonFormatter.format(response)`. This happens in two places: the branch taken when the error dialog isn't shown, and the outer else branch. So every response is reformatted and dumped at error level, whatever the build or device setting. The formatting cost falls on every request, even when nobody is watching logcat.

I'll wrap both logging blocks in a `Log.isLoggable("NewBaseFragment", Log.DEBUG)` check. The logging can then be switched on at runtime per tag without a code change. I'm leaving the existing `Log.e` calls and their tags as they are, so anyone who enables the tag sees the same output. Dispatch must still happen before the check and unconditionally. The tag string is under the 23-character limit. A test should confirm that `dispatchResponse` is still called in both branches, and that with the tag at its default level, `JsonFormatter.format` isn't called and nothing is logged.